The view binding classes for the card item, thumbnail, animation, header and list item layouts implement an unclear interface, g5.a_2. They also look up child views through an unclear helper, g5.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way they interoperate with code expecting ViewBinding and read like ordinary generated bindings. Binding behaviour should stay exactly the same.

Right now ThumbnailBinding declares that it implements g5.a_2. Its bind method fetches thumbnailImage, sectionTitle and sectionSubtitle by passing the root and an id to g5.b_2.a, and it stops at the first null. The names say nothing about the contract. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes, even though they are shaped like one. My fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I am not changing the lookup order, the null checks or the final cast of root to ConstraintLayout. I use fully qualified names so the import block stays as it is.

The same swap has to happen in ListItemBinding, AnimationBinding, HeaderBinding and CardItemBinding, plus any other class still referring to g5.a_2 or g5.b_2. After that, those helpers can probably be retired, but that still needs a check. I also need to confirm that getRoot satisfies the ViewBinding signature. A test should bind a section view containing all three ids and check the fields. It should also cover a missing id, which must still fail the way it did before.